The live broadcast screens (LiveActivity_VOA, NewLiveActivity and MyLiveActivity) register an orientation sensor listener when they open, but never release it when they close. After a screen is destroyed, the listener is still attached to the system sensor service. That keeps sensor callbacks running and holds on to the finished activity. Closing any of these screens should leave no sensor listener registered.

Each of these activities registers `orientationListener` with `sensorManager` in onCreate. None of their onDestroy methods unregisters it. The SensorManager therefore keeps a reference to the listener, and through it to the destroyed activity. Orientation events probably keep arriving for a screen that no longer exists. The fix belongs in onDestroy because registration happens in onCreate, and keeping the pair symmetric avoids missing events across pause and resume. The unregister call goes right after super.onDestroy, ahead of the camera cleanup. In LiveActivity_VOA that cleanup sits in a try block, so an exception there cannot skip the unregister. In NewLiveActivity it also cannot be skipped by the condition around the camera release. A short comment records where the listener was registered.

For tests, I take each screen through setup, then pause, stop and destroy. I then assert that the shadow SensorManager reports no listeners. MyLiveActivity needs a live title set first; I use the value that OrderListFragment sets, with no reservation stored. In NewLiveActivityTest, the shared `screen` field probably gets torn down elsewhere, so I null it after destroying it here to avoid a second teardown.